Controller scripts cannot observe changes to a boolean parameter through the controller API's BooleanValue. Registering a value observer should work: each time the underlying member changes, the script's callback should receive the current boolean value. Without this, scripts must poll.

BooleanValueParameter extends AbstractObservableValue and exposes its internal parameter through getRootParameter. It already supports generic listeners via addListener and can read its state with getBoolValue. What it lacks is an addValueObserver override taking a BooleanValueChangedCallback, which is what script code expects from BooleanValue. Since the object already fires change events, the simplest route is to register a listener that ignores the event payload and calls callback.valueChanged with a fresh getBoolValue read. This is preferable to keeping a cached copy that could drift. The integer property gets the matching treatment in the same effort.

One point to note is that the value comes from a read after the event fires, not from the event itself. A test should change the member on the bound object and check that the callback receives the new boolean once per change. Whether the callback also needs an initial call on registration is still worth checking against how scripts use it.